The GeoUpdateScreen navigation destination, like its sibling screens, is typed against unclear short names: the progress state is an i1_2 read through f(), the entry point is a method n, and the scope and back-stack entry are cast to z0.m_2 and u6.d_2. Nobody can tell what these are without chasing the definitions, and they no longer match how the other screens are being typed. The class should be written against the real Compose and Navigation types, so it reads plainly and keeps fitting the Function4 contract.

GeoUpdateScreen implements kotlin.jvm.functions.Function4, but its override is called n and casts its first two arguments to z0.m_2 and u6.d_2. The progressState field and constructor parameter are typed i1_2, and the current progress is read through f(). In context these plainly stand for Compose's AnimatedContentScope, Navigation's NavBackStackEntry, and MutableIntState with getIntValue(). The Function4 interface's method is invoke. The opaque names hide what the code does and make it harder to compare with the other screens.

I swap each name for the real one: I import androidx.compose.runtime.MutableIntState in place of g2.i1_2, retype the field and constructor parameter, rename n to invoke, cast to AnimatedContentScope and NavBackStackEntry, and read progress with getIntValue(). Adding a wrapper or alias that keeps the short names would only keep the confusion, so I use the library types directly. The remember logic stays as it is: the cached update reference, and the progress handler that is keyed on nothing and so keeps the states it captured on first composition. Only the types and names move.

SettingsScreen, HomeScreen and SubscriptionScreen get the same treatment, and where they hold u6.s_2 it becomes NavController. Whatever builds GeoUpdateScreen with an i1_2 argument, probably the activity's nav graph, needs a look so it passes a MutableIntState. Any remaining calls to n or f() on these objects elsewhere also need checking. A test should check that invoking the screen with a MutableIntState renders the current progress value, and that the NavHost destination still resolves and composes.